In a one-to-one chat, a red packet has to be paid from the points the sender holds in a group they share with the other person. That path has no end-to-end test today: picking the common group, entering an amount, paying with the password and having the other person open the packet. Without one, a break in that flow would go unnoticed. The flow should work completely and be covered by a test like the existing chat-money scenarios.

The existing tests in this class drive real activities: log in as one of the test accounts, open a chat, tap rows and popups, and wait for activities to start. The single-chat red-packet path is different. The REDPACKET chat menu first leads to ChoiceGroupSendRedActivity, a list of groups, and then to SingleRedActivity. The sender needs points in a shared group before anything can be sent. So the scenario has to build that state first. Account 13800000001 sends a group packet of "10" with count "1" to group 1002, and 13800000002 grabs it, which should leave the second account holding points there.

Then, as 13800000002, I open the single chat with 1001 and choose the red-packet menu. I wait until the adapter of group_list holds exactly one entry and exactly one child view is laid out, so the tap hits a real row rather than an empty list. Then I type "3", send, pay with "123456", and wait for SingleRedActivity to finish. Back as the first account, I wait for the session with 1002 to exist, open the packet, and check that RedPacketDetailsActivity starts. The final assertion is a balance of "93.0". That should be the first account's balance after the group packet left and the single packet came in. The starting amount comes from the test fixtures, so I still need to confirm it.

I reuse the existing helpers (chat, row, popup, pay, balance, waitFor) instead of writing new ones. The fake backend and the group-choice and send screens probably need changes elsewhere so the common-group lookup and point deduction actually work. The test pins three things: exactly one common group is offered, the send completes, and the recipient's balance reflects the 3.